On the daily sale report, typing text into the date field that is not a date (such as "today") and pressing search still runs a search. Such input should be ignored, just as an empty field is. The list should stay empty and printing should stay disabled.

In ReportDailySale the search handler parses the typed text with dateFormatDate. When that throws a ParseException, the catch block only prints the stack trace. Execution then falls through to getAllInvoices(enterDate) with whatever enterDate holds, probably null or an earlier value. So the search runs with a date the user never entered. The cleanest fix is to return from the handler inside the catch. That reuses the "nothing to search" outcome the empty-field case already has. I prefer it to defaulting to some date or showing an error, which would invent behaviour the screen doesn't have elsewhere.

In ReportsTest I want to pin this down before the first real search. The test types "today" into R.id.searchDate and clicks R.id.buttonSearchs. It then checks that commonListView has no children and that the print button, connect_btn, is still disabled. After that, the existing search for D1 continues as before. The test needs a type helper imported from Screens. Whether Screens already offers one still needs a look.